The transactions filter does not build its count query correctly. It passes the filter mode through the same setter it later uses for sort order. When it then sets an ordering of 1, the mode the user chose is overwritten before the query runs. The calls it makes to add conditions and attach the WHERE clause also appear not to fit the query and clause objects the transactions query uses.

The transactions filter should keep the chosen mode and the ordering as two separate settings. It should attach the date and text criteria and the WHERE clause in the way its query expects. The row count it returns should then reflect what the user actually filtered for.

Today the method starts by calling query.setOrderBy(getMode()), and the comment says the mode is set before any condition is added. At the end it calls query.setOrderBy(1). Because both use the same setter, the later call most likely replaces the mode, so the mode never reaches execute(). I want two distinct settings: setMode(getMode()) at the top, where the comment places it, and setOrder(1) just before execution. That way neither overwrites the other.

The condition calls need the same care. The start and end bounds both test column 12544, using 205 for the start and 204 for the end, with the bound passed as Long.toString. Those become addValueCondition calls. The text criteria compare columns 12545, 12549, 12547 and 12546 with operator 200, and those become addColumnCondition calls. The finished clause is attached with setWhereClause instead of setWhere. The other filters use a different query object, with columnName, setWhere and addCondition, so I should not copy their names here. This query still exposes getColumnName and getRowCount, and I keep using both. The new method names probably belong to the transactions query and clause types, but I still need to confirm they exist there with these signatures.

The rest of the method stays as it is. Each criterion still opens a group with 102, closes it with 103 and joins to the previous one with 100. The text fields are still checked for null and empty length. The clause still stays null when no criterion applies, so setWhereClause has to accept null and mean "no WHERE". I need to check that. The end bound is still only added when end is not 0, and the operator codes are unchanged.

A test should set a mode and confirm the executed query carries that mode and an ordering of 1, with neither lost. It should check that start and end dates produce value conditions on column 12544 with 205 and 204. It should check that partner, control id, source and status each produce a column condition with 200. With no criteria set, the query should run with a null clause and return the unfiltered row count.